The list item classes (the tool item and the miniature/icon items) reach resources through per-file import aliases such as LayoutIds, ViewIds and DrawableIds, which point into the generated R class. That is non-standard and makes lookups harder to read and search. They should use the ordinary R.layout, R.id and R.drawable references, and behaviour should stay exactly as it is.

ToolItem currently imports com.ixlevia.posters.R.layout as LayoutIds and R.id as ViewIds. It uses them for the layoutRes getter, for the type value (every tool returns the same id, toolItemType), and for the findViewById lookups of imageText, highlightAnchor and lockMark in ToolViewHolder. The sibling item classes in app.miniature use the same aliasing, and one of them also aliases R.drawable. The aliases resolve to the same generated constants. The only problem is readability and consistency: a reader has to work out what ViewIds means in each file, and a search for R.id.image does not find these uses.

I replace the aliases with a single import of com.ixlevia.posters.R and qualify every reference as R.layout.x, R.id.x or R.drawable.x. I move the import into the import block, where it sits with the other imports. Each file must have no remaining alias reference, or it will not compile. The file also imports app.context.StudioLib and HighlightManager, and I leave those alone. I should check that no other R class is imported in these files, because that would make a bare R ambiguous. The resulting ids are unchanged, so a successful build with the existing adapter behaviour is enough verification. No new test is needed.